The balance check in ApiUtilMethods handles its own Retrofit callback. It repeats the null-body, status-code and failure handling that other calls already share. I want it to use the common request path so errors behave consistently. The stored balance JSON and the dashboard-to-UPI hand-off must keep working.

Right now BalanceResponse implements Serializable and declares its own statuscode, msg and isVersionValid fields, along with getStatuscode, getMsg and isVersionValid. That is the same status trio BasicResponse carries. Because of this, Balancecheck builds its own Callback. It checks for a null body, checks whether statuscode is not 1, and handles failures itself. A shared enqueue helper probably expects a BasicResponse so it can read status and message on its own. I'm making BalanceResponse extend BasicResponse and dropping the duplicated fields and getters. Balancecheck can then pass through enqueue with just a success lambda and an empty status handler.

There is one subtlety. The dashboard passes BalanceResponse to the UPI screen as Serializable, so BasicResponse itself now has to implement Serializable. Otherwise the inherited fields would not be serialized, and after deserializing they would come back as defaults from BasicResponse's no-arg constructor. That change goes in BasicResponse, and every other subclass gains Serializable as well, which should be harmless.

Gson into balancePref still writes the inherited fields, since the JSON keys are unchanged. Tests should round-trip a BalanceResponse through Gson and through Java serialization, and check that statuscode, msg and isVersionValid survive.